Grouping camera sizes by aspect ratio in MultiCallback relies on ArrayMapCompat and casts its key set and iterator to MapKeySet and MapKeyIterator. The grouping should work through the standard androidx ArrayMap and plain Iterator, so it stops depending on those internal concrete types.

Today the code builds sizesByRatio as an ArrayMapCompat with capacity 0. It then casts keySet() to MapKeySet and each iterator to MapKeyIterator before calling hasNext. Those casts tie the loop to one map implementation's private view classes. If the key set returned is ever a different type, the cast throws at runtime, even though the loop needs nothing beyond Iterator. I'm switching to androidx.collection.ArrayMap, also created with 0, and using keySet().iterator() as a plain Iterator. I'm keeping the fully qualified name at the two use sites rather than adding an import, so nothing else in the file is touched.

The grouping behaviour stays the same. A size joins the set whose key has the same reduced ratio, a new set is created only when no key matches, and a size already in a set is not added twice. A test should feed several sizes sharing ratios, including duplicates, and check that the grouped sets match what the current code produces.